The login repository's request classes no longer compile against the shared network loader and the renamed login API. Fetching the login captcha and logging in (loading user info) should work again on the current networking layer, so the login screen can reach the server.

LoginRepository has two nested loaders. LoginCaptchaRequest and UserInfoRequest extend NetLoader and override createRequest, which returns getLoginCaptcha and getUserInfo on NetWork.Instance.loginApi. The NetLoader they will extend declares a single abstract hook, createCall, and has no createRequest, so the current overrides don't compile. The login client's methods also go by new names. The captcha call becomes requestLoginCaptcha. The user-info call becomes login, which fits since it is the login request that returns UserInfo. The other repositories, such as MakeMoneyRepository and SettingsRepository, are being moved to createCall at the same time.

The smallest fix is to rename each override and its target method and leave the JSONObject pass-through alone. I'm not adding a compatibility alias for createRequest in NetLoader, because that would keep two entry points alive. NetWork.Instance.loginApi still resolves through the companion object, so callers don't need to change. ElderApi probably still needs a look to confirm both renamed methods exist and take a JSONObject. A test should check that each loader posts through the expected loginApi method and emits loading and then success.